The history group labels in the search package carry misleading names. FullDateLabel actually shows "Yesterday", and its siblings likewise describe date formats rather than the group they label. They also pass raw numeric resource ids. Names and resource references should say what each label shows.

FullDateLabel is a singleton LabelFormatter. Its composable method opens a group on the composer, calls P9.f_2.R(2131558829, composer) and closes the group with p(false). The test expects it to render "Yesterday", and ScreenBinder.label picks it when days is at least 1 and below 2. So the name FullDateLabel has nothing to do with what it does, and the bare integer hides which string it reads. Short, Medium and LongDateLabel have the same problem. I'll rename the class to YesterdayLabel and reference R.string.history_group_yesterday through an import of com.deepseek.chat.R. That is clearer than adding a comment beside the magic number.

The composer group key and the compareTo ordering stay as they are, so sorting behaviour is unchanged. The other three labels get matching renames. ScreenBinder's imports and day-bucket selection need updating, and so does DateGroupLabelsTest. The test should still check the displayed texts and the newest-first sort order under the new names. Other uses of the old names probably exist and need a search.